After replying to a comment in the message input bar, every later comment is still sent as a reply to that same comment. The reply stays attached even after the reply preview is closed. Once the reply is done or dismissed, the next comment should be a top-level one again.

Today hideReplyLayout only sets replyLayout to GONE. parentCommentID keeps its value until setReplyData sets it again, and the KDoc says so openly. onSendClickListener gets the text together with that ID, so once the reply preview is hidden the user sees nothing that marks the next message as a reply, yet it still goes out with the old parent. The fix is to clear parentCommentID inside hideReplyLayout. Hiding the preview and ending the reply then become the same act. I prefer this over asking every caller to reset the ID themselves, which would be easy to forget.

Both KDoc comments need rewording so they state the new rule. The ID is set by setReplyData and cleared by hideReplyLayout. It is null unless a reply is shown. Whether hideReplyLayout runs after a send is a question for the screen code, so it still needs a look. The test should send a top-level comment, a reply to Dana's comment, and then another comment, and check on the server that the parentIDs are 0, 3 and 0.